The view callback that the invite-record presenter fires after an invite is successfully withdrawn is named as if it meant "there are no invites". Its doc comment says so too. The activity that implements it shows "撤回成功" and closes the screen. The name and comment should describe what actually happened, a withdrawal, so readers and implementers are not misled. Redundant `toString()` calls on values that are already strings should also go.

In `DeviceInviteRecordPresenter`, a successful withdraw response calls `rootView.onInviteEmpty()`. The `DeviceInviteView` interface documents that callback as a separate signal for "no invites, apart from a null list". That is false. The only implementer I'm touching, `DeviceInviteRecordActivity`, toasts a withdraw-success message and calls `finish()`. I'm renaming the callback to `onInviteWithdrawn` and rewriting the interface doc to say it runs after an invite was withdrawn. The presenter's comment, the call site and the activity's override all have to follow. Any other implementer of `DeviceInviteView` probably needs the same rename, so I still need to check for those.

While I'm here I'm dropping `.toString()` on `projectNum`, which is already a `String`. I'm doing the same on `response.time` in the page-1 time update. That assignment sits inside a `!TextUtils.isEmpty(response.time)` check, and assigning it directly to `time` should behave the same if `time` is typed as a string. Several sibling presenters get the same time cleanup and some rename `scanMap` or their own misleading callbacks. None of this is meant to change behaviour. A test should confirm that a successful withdraw triggers `onInviteWithdrawn` exactly once and that a failed one shows the message toast instead.